Several Robolectric activity tests repeat the same setup and teardown by hand: start the seeded backend, sign in the seeded tasker, start Picasso's content provider for row images, and stop the backend afterwards. The copies drift, for example in the order of steps and in their comments. The wanted outcome is one shared, reusable fixture that each test declares in a single line, with the same behaviour it has today.

Today PaymentsActivityTest keeps a lateinit BackendServer. Its @Before calls startSeededBackend() and signInSeededTasker(), then starts PicassoProvider through Robolectric.setupContentProvider, and its @After stops the backend. TaskerProfileActivityTest, HomeActivityTest and OfferActivityTest carry near-identical copies, and OfferActivityTest starts Picasso first. I want a JUnit rule that holds this lifecycle, SignedInTasker, which takes a picasso flag because not every screen needs the provider. Each class then declares it with @get:Rule. A rule beats a shared base class because these tests already use RunWith, and a rule composes without forcing inheritance.

The rule has to expose backend, since HomeActivityTest and OfferActivityTest read and mutate backend.state and one Home test calls backend.stop() in the middle of the test. So the rule's own teardown probably needs to tolerate stopping an already-stopped server. That still needs a look. In this file I remove the BackendServer, Picasso, Before and After imports. I keep the Robolectric import, which is probably still used to build the activity. The existing payment test, unchanged, should show that the rule gives the same seeded, signed-in state, with images loading.